ImageResource exposes the same operation under several names: callers pick a frame with loadFrame, selectImage, selectEffectImage or setFrameAlpha, depending on the file. This makes drawing code hard to read and easy to get wrong. We want one consistent way to fetch a frame, with or without an effect and level.

In TileMap, both the editor grid and the per-cell sprite loop call store.loadFrame(index) and then draw store.image. So the call is used for its side effect: it sets the store's current image, and the drawing reads that field afterwards. Elsewhere the same side effect has other names. SpriteDrawer uses loadFrame and setFrameAlpha. HudPainter uses selectImage. SpriteFrame uses selectImage and selectEffectImage. A reader cannot tell whether these behave differently. I am settling on a single overloaded getImage: one form takes only the index, and one takes index, effect and level. It returns the image, as SpriteDrawer already relies on by assigning the result to an Image.

In TileMap this is a pure rename of the two calls. The null check on store and the later reads of store.image stay as they are. ImageResource itself still needs to be checked so the old bodies fold cleanly into the overloads. For example, setFrameAlpha's (byte) -1 with a level has to map to the same thing selectEffectImage did. Callers in other files also need a look. A test should draw a tile and an effect sprite and confirm that store.image matches what the old calls produced.